The continuation class that resumes a single delegate, either through the cancellable dispatch path or directly on the current thread, is written against unclear short type and method names rather than the real kotlinx.coroutines and Kotlin types. Because of that it cannot be compiled or checked against the actual library. It should extend and override the real coroutine types by their proper names, so it builds and stays readable. Its resume behaviour and caller-frame reporting must stay exactly as they are.

Right now the class extends C6.a_2 and implements k6.d_2. It holds the delegate as an i6.d_2, takes an i6.f_2 context, and overrides the opaque methods Y, w and x. It also calls helpers such as B7.a_2.q, B7.a_2.t and DispatchedResume.resumeCancellable. From how they are used, these map to the coroutine base class, CoroutineStackFrame, Continuation, CoroutineContext, isScopedCoroutine, afterCompletion and afterResume. The helpers map to intercepting the delegate and recovering a Result from the completion state. I am rewriting the class against those real names: kotlinx.coroutines.AbstractCoroutine, kotlin.coroutines.jvm.internal.CoroutineStackFrame, IntrinsicsKt.intercepted, DispatchedContinuationKt.resumeCancellableWith and CompletionStateKt.recoverResult.

Binding to the real API forces a few details that the current code does not have. The library's AbstractCoroutine constructor takes three arguments, and I pass (context, true, true). The existing call passes only (context, true), and I read the extra flag as probably the "active" one. The real recoverResult takes the delegate as a second argument, probably so that exceptions can be recovered against the caller's stack. CoroutineStackFrame also requires getStackTraceElement, which I implement to return null because this class has no frame of its own. I am keeping getCallerFrame exposing the delegate only when it is itself a stack frame, and returning null otherwise.

The behaviour I must keep is this. The completion path goes through the intercepted delegate with cancellable dispatch. The resume path calls the delegate's resumeWith directly with no dispatch. isScopedCoroutine still returns true. Other classes in this package, such as CountedSegment and DebugConstants, are moving to real library names in the same way, and any remaining callers still need a look. A test should check four things: that afterCompletion dispatches through the delegate's interceptor, that afterResume resumes on the calling thread, that a failure state reaches the delegate as a failed Result, and what getCallerFrame returns for both frame and non-frame delegates.